When two Bluetooth battery sessions run at once, the AT+VGM timeout state is shared between them. Lines arriving on one device's session can reset or set the timeout of another. Each session should track its own AT+VGM timeout on its own, so devices do not interfere.

Today the AT+VGM timeout flag `aBoolean` sits in the companion object of BluetoothBatteryServiceHelper. That makes it one static value for every instance, and the comment on it admits that one session's timeout can be reset by lines from another. The cause is simply its scope. I will make it an instance property next to the other per-session fields like `outputStream` and `aBoolean2`. Any other place that clears it through the static would only mask the problem, so I'm not doing that. The reader thread writes the flag and the main thread reads it, so I mark it `@Volatile` to make writes visible across threads without adding locking.

Every reference through the companion, such as `BluetoothBatteryServiceHelper.aBoolean`, probably lives in ReaderRunnable or nearby code. Each one needs a look and has to move to the helper instance it holds, e.g. `serviceHelper.aBoolean`. Otherwise the build breaks. A test should run two helpers and show that a timeout set or cleared in one leaves the other's flag unchanged.